Several screens open this app's system details page with a hand-typed action string, and sometimes a hand-typed default category. A typo in such a string would compile fine and only fail when the user taps through. We want every place that sends users to app settings to use the platform-defined names consistently.

In PermissionUtils, when a permission can no longer be requested through the dialog, the code builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds Intent.CATEGORY_DEFAULT, sets a "package:" data URI for the activity's package, and adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The literal works, but nothing checks it at compile time, and the same string is copied across many fragments and a Kotlin utility. A couple of those copies also spell out "android.intent.category.DEFAULT". I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings.

The constant has the same value as the literal, so runtime behaviour should not change. I'm not adding a shared helper that builds this intent. The call sites differ in flags and request codes, so a simple constant swap keeps this change small and easy to review. The same swap goes into the other copies, including the category literals and the Kotlin object. Any remaining copies still need a search. A test could assert that the built intent's action, category and package URI are unchanged.